On a fresh install, opening the attachment manager fails. No download has created the attach folder yet, so listing its subfolders gives nothing usable. The manager should open and show an empty list until the first download creates a type folder.

MOADownloadAttachManagerActivity builds one row per subfolder of parentFolder + "/attach/". It calls listFiles on that folder and loops over dirs.length. When the folder does not exist, listFiles returns null, so the loop throws before any adapter is set. Today the folder is made only by the first download or by the attachment list's todo helper, which makes its cache folder there. I could null-check dirs, but creating the folder up front with IOHelp.FoldCreate is simpler, and the listing code stays unchanged. The titles/iconRes pairing is not affected, since an empty array adds no rows.

The manager test should first open the activity on a clean install, wait until the ListView has an adapter, and assert its count is zero. Separately, MOADownLoadAction now sets model.LocalPath when queuing. The attach-list test opens the manager straight after download and checks the type list it starts, rather than clicking through the folder rows.